On a quiz, tapping a number in the number strip while on the last question, then pressing Next more than once, should still give a single result screen reporting the real number of questions. The quiz must not run past its last question.

In QuizActivity, a tap on the number strip lands in onClick(String), which increments count whenever exresp is loaded, with no upper bound. On the last question that moves count past the end of exresp.getData(). The Next listener only returns early when exresp is null, so extra presses after the last question probably score again or open the result screen more than once, with a wrong total.

I'd rather guard both entry points than clamp count afterwards. The strip tap should only advance while count + 1 is below the size, so it stays on the last question. Next should return once count has reached the size, so a second press after scoring the last question does nothing. A test on a three-question exam should move to the last question, tap a number, press Next twice, and expect one next activity whose "total_questions" extra is "3".